On the home screen, the Pro button and the background-remover upgrade prompt open the premium offer through a different entry point than the rest of the app. They should behave the same way everywhere, with one premium dialog and no attempt to show it on a dead screen.

MG_HomeActivity calls ExitDialogHelper.openPurchaseScreen in two places. The Pro button passes an empty bundle, and the background-remover callback passes "come_from" set to "bg_remover_lib". Other call sites, such as the pattern and sticker sheets and ItemClickListener, now go through ExitDialogHelper.show. That method returns early when the activity is not alive and reuses one PremiumFragment. If a visible dialog belongs to another live activity, it creates a fresh fragment. Routing the home screen through openPurchaseScreen probably skips some of that handling, so I will point both calls at show with the same bundles. I will not add more guards in the activity, because show already checks whether the activity is alive.

show now takes a BaseActivity, so I still need to confirm that MG_HomeActivity, through MG_BaseActivity, is a BaseActivity. I also need to check that the `activity` variable in the background-remover path has a matching type. The odd ExitDialogHelper.getInstance().getClass() line before each call stays as it is. Once no callers remain, I should check whether openPurchaseScreen is still needed. A test should pin down four things. A Pro tap shows the premium dialog with an empty bundle. The background-remover path passes its "come_from" value. Nothing shows when the activity is finishing. Repeated taps do not stack dialogs.